In the Oppo reward-video bidding code, the loss and win notification methods take a `long` named `startFetchTime`. The value is handed to the average-cpm lookup and to the bidding result and error reports, and it appears to be a slot identifier rather than a fetch timestamp. The comments say the fallback price is the "average cpm since startFetchTime". That misleads anyone reading or calling these methods and invites someone to pass a time. The naming and comments should describe the value correctly. Bidding behaviour and reporting must stay exactly the same.

`sendLossNotification` and `sendWinNotification` in `OppoRewardVideoManager` take a leading `long` called `startFetchTime`. Neither method uses it as a time. It does no arithmetic and is never compared to a clock. It is only forwarded to three places: `getAdxManager().getAvgCpm(...)` when there is no winner or no runner-up, and `AdCacheHelper.reportBiddingResult` and `AdCacheHelper.reportBiddingError`, each with the "op" tag. From how it is used, the value is probably the slot the bid belongs to. I still want to check `getAvgCpm` and the report helpers to confirm they treat their `long` as a slot id. I would rather confirm that than trust the old name.

The problem is naming only, but it matters. The comments in both branches say the fallback price is "the average cpm since startFetchTime". That reads as if the lookup covers a time window, so a future caller could reasonably pass `System.currentTimeMillis()` or a fetch start time. That would quietly skew the price sent to `notifyRankLoss` and `notifyRankWin`, and it would mislabel the reports. Making the name and the comments say "slot" removes that trap.

There is a heavier option: change the type, for example to a small slot wrapper or a `String` id, so the compiler enforces the meaning. I am not doing that here. It would touch every caller and every downstream helper for little gain. The value is already a plain `long` all the way through. A Java parameter rename does not change the method signature, so callers compile unchanged and nothing else in the project has to move. I will keep the `long`, rename it to `slotId` in both methods, and reword the two comments to "the slot's average cpm". The loss-path comment keeps saying the bidder is always "other". The win-path comment keeps saying the average stands in as the second price.

I am deliberately leaving the logic alone. The guard `onLine == null && offLine != null` stays. So does the `avgCpm * 100` scaling with the `(int)` cast, the `notifyRankLoss(1, ...)` calls, and the catch blocks that report "third_bidding_loss" and "third_bidding_win" errors. Every place that read `startFetchTime` will read `slotId`, and those are the same argument. No value changes, and there is no new edge case. The only risk is missing one use, which the compiler would catch as an unresolved symbol.

After the rename, I should look at the callers of these two methods. Probably nothing needs to change, but any local variable there still called `startFetchTime` that actually holds a slot id should be renamed to match. Any Javadoc or call-site comment that talks about fetch time should be corrected too. The other ad-network managers that follow the same pattern probably carry the same name, and they deserve a look as a separate follow-up.

A test should pin down that behaviour is unchanged. Call `sendLossNotification` with a null `onLine` and a mocked reward-video wrapper as `offLine`. Check that the exact `long` passed in reaches `getAvgCpm`, and that `reportBiddingResult("op", sameId, null, offLine, "third_bidding_loss")` is called. Check that `notifyRankLoss` gets bidder "other" and the price as the average times 100. For the win path, cover the case with no runner-up, where the same id must reach `getAvgCpm`. Finally, force an exception and check that `reportBiddingError` gets the same id with "third_bidding_win".